The time value of money screen breaks on some ordinary inputs. If a field holds only "-" or ".", as when a user starts typing a negative or decimal number, three of the four calculate buttons throw a parse exception instead of treating that field as 0, as the fourth button already does. With an interest rate of 0, the future value, present value, payment and number of periods all come out as NaN, though simple answers exist. Tapping the share menu item also goes on to the default menu handling. All four buttons should behave the same way, zero rates should give real results, and share should just share.

Each calculate handler in TvmActivity reads four fields, replaces an empty string with "0", and parses the result. Going by the fields each one reads, the first probably solves for FV, the second for PV and the third for N. These three call Double.parseDouble directly, so text that is not empty but is not yet a number, such as "-" or ".", throws NumberFormatException out of the click listener. The fourth handler already wraps its parse in a try with an empty catch, so a bad field keeps its preset 0. Its comment says this happens "in this handler", which is exactly the inconsistency I want to remove.

For input I will copy the fourth handler's pattern rather than wrap the whole handler in one try, which is what most of the other activities do. A catch on each field means one half-typed entry leaves only that value at 0, and the other fields and the calculation still run. That matches the fourth handler. The main comment about empty and unparseable fields goes on the first handler and states that this holds in every handler. I will reword the fourth handler's comment so it no longer claims to be the exception.

The zero-rate problem is in the closed forms. The FV formula divides ((1+i)^n − 1) by the rate per period, and at i = 0 that is 0/0, so the result is NaN. PV subtracts a factor built the same way, and PMT has the same 0/0. The N formula divides payment by the rate inside the logarithm, which gives infinity over infinity, and then divides by ln(1+i), which is 0. In every case the limit is the plain linear relation fv = pv + n·payment, because the annuity factor tends to n. At i = 0 the BEG/END term (1 + i·due) is 1, so mode correctly stops mattering. These formulas already give pv and payment the same sign, so the linear relation fits their conventions: FV is pv + payment·period, PV is fv − payment·period, PMT is (fv − pv)/period, and N is (fv − pv)/payment.

I will add an exact equality check on ratePerPeriod after the general expression and overwrite the result. A zero entered in the field should give exactly zero after the division into a per-period rate, so an epsilon is not needed, and tiny nonzero rates still use the general formula. Putting the check after the general expression keeps each method's existing structure, with one clear line per method and a comment explaining the limit. Two cases still divide by zero even at a zero rate: PMT when period is 0 and N when payment is 0. Those may deserve a separate look.

In onOptionsItemSelected, the action_settings case calls share() with no return, so control reaches super.onOptionsItemSelected. The existing comment even describes this. I will return true after share() and drop that comment. The other activities are getting the same parsing fix, and some of them the same menu and zero-rate fixes, so this file should match them.

Tests should check that a lone "-" or "." in any field of each of the four handlers gives the same result as 0 and throws nothing. At a zero rate, each of the four methods should return the linear answer: for example, pv 100, payment 10 and 5 periods should give fv 150 in both BEG and END mode. A nonzero-rate case should show the general formulas unchanged, and the share item should report the event as handled.